When someone signs in with a third-party (QQ) login and binds it to an account that already exists, the bind works, but the bound account's @me notifications do not follow it. Another user may have posted something that mentions the existing account. After the bind, that post should still arrive through the background poll as a notification reading "新收到1条@你的微博". Today the bind-to-existing flow is only checked up to the point where the username is switched. A mention can be lost after binding without anyone noticing.

The bind test currently covers a narrow path. It creates an account with Servers.account, signs in through QQ to reach the register screen, and taps "bind existing account". It then fills in the credentials in LoginTPActivity and checks two things: that InitChooser is launched and that App.getAppConfig() now holds the existing username. Nothing checks that the session the app ends up with really belongs to that account from the server's point of view. The @me poll run by BBSService is where a stale or wrong identity would show. If the bind left the uid or the session from the third-party stub in place, the poll would ask about the wrong user and come back empty.

So before binding, I sign in as a second user (user + "b") and post a weibo that mentions @user via NetEngine.createWeibo. Then I sign out, so the QQ flow starts clean. After the bind, I take the application's started services until I find the BBSService intent the app launched, and run it with Robolectric.buildService(...).startCommand. I use that intent rather than building a fresh one so the test uses whatever extras the app passes. I poll the shadow NotificationManager until it holds exactly one notification. Then I assert that its EXTRA_TEXT is "新收到1条@你的微博".

There are edge cases. Other services may start before BBSService, which is why I loop and skip them. If BBSService never starts, the loop would hit a null intent and fail with an NPE. That is acceptable as a failure signal, though not a pretty one. The post is made by another account, so the notification can't come from the user's own post. If the poll code turns out not to pick up the bound identity, BBSService or the bind handler will need fixing too. The final signInAgainAsTheBoundAccount step stays as it is.